Popover and card view models build their header state through a grab-bag of `statecontainers.FlowUtils` helpers (`stateFlowOf`, `createStateFlow`, `mutableStateFlow`, `mutableStateFlowOf`, `create`) and type it as `HeaderStateFlow`. The same thing is spelled several ways. I want each of them to use the standard Kotlin mutable state flow of `DaldaTraHeaderState` directly, so the header type is explicit and consistent.

In the EV roaming receipt view model, `daldaTraHeaderStateFlow` is declared as `HeaderStateFlow` and built with `FlowUtils.stateFlowOf`. The initial value is `DaldaTraHeaderState().copy(false, false, R.drawable.icon_general_big_reciept)`. Across the popover classes the same idea goes through differently named `FlowUtils` factories, and the `HeaderStateFlow` alias hides what the type really is. I am switching this file and its siblings to `MutableStateFlow<DaldaTraHeaderState>` built with `MutableStateFlow(...)`. That is the standard coroutines type, so a reader no longer has to look inside `statecontainers` to learn what the flow is.

I keep the initial header value exactly as it is, so the rendered header should not change. The part to check is the declared type. The `daldaTraHeaderStateFlow` declaration on the interface these classes implement, probably `DaldaTraItem` and the receipt protocols, has to accept a `MutableStateFlow<DaldaTraHeaderState>` override. I should also confirm that `HeaderStateFlow` was effectively that same type, because some callers may already assign `.value`. Once nothing else references the `FlowUtils` factories and the alias, they can probably be removed. A test should pin the initial header: not shown, drag handle hidden, and the receipt icon.